The video detail page uses view IDs that describe a video player layout, not what the views actually do. For example, the collect/collected toggle uses `authorView` and `viewCountView`. The follow pair uses `titleGradient` and `subtitleGradient`. The like pair uses `dateView` and `commentCountView`, and the collect icon is `moreButton`. Anyone reading the click handling or the state setters has to decode which view is which, and a mix-up between paired views is easy and silent. The views should be renamed to reflect their roles (collect, collected, follow, followed, like, liked, collect icon), with the same behaviour.

In `CollectDetailFragment`, `onClick` dispatches on view id to the presenter. `authorView` sends `setCollected(false)` and `viewCountView` sends `setCollected(true)`. `subtitleGradient` sends `setFollow(false)` and `titleGradient` sends `setFollow(true)`. `dateView` sends `setThumbsUp(false)` and `commentCountView` sends `setThumbsUp(true)`. The setters `setFavoriteState`, `setLikeState` and `setFollowed` flip visibility between each pair, and `setFavoriteState` also swaps the image on `moreButton`. The logic is right, but the names have nothing to do with the roles. Even the comment above `onClick` has to spell out that `authorView` is the "collected" view.

The cause is in the binding. `VideoPageBinding` exposes these fields under the layout-derived names. Its constructor takes several same-typed arguments in a row: six text views and a run of ImageViews. A note in the binding warns that swapping two same-typed arguments compiles fine and puts a view into the wrong field. With names like `dateView` and `viewCountView`, such a swap is hard to spot. Role names make a wrong pairing visible on reading.

I'll rename at the source rather than add local aliases in the fragment, such as `val collectedText get() = mBinding.authorView`. Aliases would leave the test, the binding impl and the constructor on the old names, and the confusion would move instead of going away. The renames are `titleGradient` to `followText`, `subtitleGradient` to `followedText`, `authorView` to `collectedText`, `dateView` to `likedText`, `viewCountView` to `collectText`, `commentCountView` to `likeText`, and `moreButton` to `collectIcon`. The types stay the same: the follow pair remains `GradientTextView`, and the others remain `TextView`/`ImageView`.

Changing the binding means updating the field declarations, the constructor parameters and assignments, and in `VideoPageBindingImpl` the `setTag(null)` calls and the `setOnClickListener(clickDelegate)` wiring. The view IDs in the layout XML probably need the same renames so the binding stays consistent. That still needs a look, along with any other Kotlin or Java that touches these fields. The constructor's parameter order must not move: only names change. Otherwise each view could land in a neighbouring field of the same type, which is exactly the hazard the binding warns about. In the fragment, the `onClick` comment should name `collectedText` instead of `authorView`.

The pairing is what needs care. Each "on" view (collected, followed, liked) is visible when the state is true, and tapping it sends false. Each "off" view is visible when false, and tapping it sends true. If I crossed, say, `likeText` and `likedText` in one place, everything would compile but tapping would reinforce the current state instead of toggling it. `favButton`, `likeButton`, `playButton` and `coverImage` keep their names and handling.

`CollectDetailTest` should use the new names and still drive each toggle end to end. Clicking `collectText` should make `collectedText` visible, and clicking `likeText` should make `likedText` visible. Clicking `followText` should show `followedText`, and clicking `followedText` again should bring back `followText`. That pins down both the click-to-presenter mapping and the visibility swap, so a crossed pair in the fragment or the binding would fail the test instead of slipping through.